In CommunityClickListener's click handler, several local variables have placeholder names such as i4, str6 and str7. These hide what they hold: the stored FAB click count, the name of the selected community filter, and the screen name sent with the search-click analytics event. Anyone reading or reviewing the branches has to trace each value back to learn its role. The locals should get names that describe their contents, with behaviour unchanged. Other classes in the codebase are getting the same cleanup, so the code stays readable and safe to change.

The onClick switch in CommunityClickListener has three spots where local names say nothing. In the FAB branch, i4 holds the value read from getContextPrefs() under "FabCommClickEnb" with a default of 1, and setFabCommClickEnb stores that value plus one. In case 2, str6 starts as "ALL" and becomes CommunityFragment.filterName(selectedFilter) when a filter is set. It then feeds both the TextFlag posted on EventBus and the "name" field of the "clicked_filter_in_community" bundle. In the search case, str7 is the constant "community" and is used in buildQueryParams and for both the "screen" and "screen_name" keys. None of the names tells a reader any of this.

I'm going to rename them to fabClickCount, selectedFilterName and screenName, which match how the values are used. This is a rename only. Every read and write keeps the same expression, so the default of 1, the "ALL" fallback, the event names and the bundle keys all stay as they are. I also want the existing comments to stay correct: "a missing key reads as 1, so the first increment stores 2" still holds, and so does the note that "ALL" goes to both the bus and the log. I'm leaving other poor names in these branches alone, such as string8, string9 and the numbered bundles and trackers. That keeps the change small, and those can come later. I'm also not turning screenName into a constant or field, because that would be a structural change beyond a naming pass.

Since these are method-scoped locals, nothing outside this method can refer to them. I still need to check that none of the new names collides with another local elsewhere in the switch, because all the cases share one method scope. A name like screenName or selectedFilterName appearing in another branch would stop the code from compiling. The same naming cleanup is happening in TagListFragment, NotificationAdapter and EventClickListener. They don't depend on this file, but the new names should follow the same style as theirs.

No behaviour changes, so any tests should pass unchanged. If coverage exists or is added, it should check three things. The FAB preference goes from a missing key to 2. With no filter selected, the filter event carries "ALL". The search event bundle has "community" for both screen keys.